Handler message codes in this app are bare numbers such as 1010, repeated separately in each activity that sends one and in the handler that switches on it. Nothing ties a sender to its receiver, so a typo quietly drops a message. We want named, shared codes so both sides visibly agree.

Today, after the user edits a terminal's details, a background thread in DetailsActivity calls WebService.upInfo, stores the result in so, and then sends empty message 1010 to baseHandler. BaseHandler's switch has a matching case 1010 that casts its owner to DetailsActivity and calls resultEdit(). The only link between those two places is that both contain the same literal. The same pattern appears in other activities and handlers, with codes like 3002, 9000 and 70300. I'll move the codes into shared model classes and have both senders and switch cases refer to them by name.

The names must be compile-time int constants, because they appear as switch case labels. If two names in one switch end up with the same value, the build fails, so collisions show up early. The send still happens after so is assigned, so resultEdit() continues to see the result. The named code probably keeps the value 1010 unless every user of it changes together. Every place that sends or handles these codes needs the same update, including the other activities and handlers. A test should check that saving an edit still reaches resultEdit().